The host setup that runs the app under Robolectric, both for the start and for the tests, keeps process lifecycle state between runs. ProcessLifecycleOwner is a singleton that outlives a single test. Activities started in an earlier run stay counted, and observers registered in that run keep receiving events. Later tests then see the app as already started or resumed, and stale observers react to events they were never meant to see. Each run should begin like a fresh process: no activities counted and no observers carried over. The class comment also cites a notes document for what Robolectric does not do, and it should instead give a concrete example.

Host currently prepares the environment by mounting storage, starting providers and granting permissions. Among the providers it sets up ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider under the package's ".lifecycle-process" authority. That initializer attaches the process lifecycle to the application. The object it works on, ProcessLifecycleOwner.get(), is a static singleton. Its LifecycleRegistry, its started and resumed counters and its pause/stop-sent flags all survive from one Robolectric test to the next. So a second run inherits counts from activities the earlier run never balanced, and observers from that run still hang off the registry.

The fix is to reset the singleton just before the initializer runs, so each run looks like a new process. The fields are private, and the library offers no public reset. I use ReflectionHelpers to do these things. First, I swap in a fresh LifecycleRegistry bound to the same owner, which drops every old observer and returns the state to its initial value. Second, I zero mStartedCounter and mResumedCounter. Third, I set mPauseSent and mStopSent to true, which is what a fresh owner starts with. Leaving those flags false could make the first activity's start or resume dispatch be skipped or doubled.

The obvious alternative is to remove observers one by one, but the setup does not know which ones are registered, and that would still leave the counters stale. This depends on the library's private field names. If the lifecycle library is upgraded, the reflection could break, and that needs a check then. A useful test runs two app starts in sequence and asserts two things: that the process lifecycle reaches STARTED/RESUMED on the second run only after its own activity starts, and that an observer added in the first run gets no events in the second. Separately, I reword the class comment to name RenderScript as an example of something that computes nothing under Robolectric.